When the user leaves the privacy settings screen after changing their settings, the app saves them in onStop by calling the server and waiting for the answer on the UI thread. This can freeze the interface or trigger an "app not responding" error on a slow network. The settings should still be saved and the success or failure toast still shown, without blocking the main thread.

Right now onStop in PrivacySettingActivityImpl calls SetupManager.getInstance().submitSetting with the user id, token, allowedToBeSearchA and recommendMeA. It waits for the boolean result and then picks the "隐私设置成功!" or "隐私设置失败!" toast. onStop runs on the UI thread, so a slow submit stalls the screen transition. The fix is to run submitSetting on a plain background thread and post the toast back with runOnUiThread. I read the user id and token from AppState on the calling thread first and put them in final locals, so the worker does not touch AppState. allowedToBeSearchA and recommendMeA must be effectively final, or fields, for the anonymous Runnable to capture them. I still need to check how they are declared. The early return and the final super.onStop() stay as they are, and the baseline fields are still not updated afterwards.

I prefer a simple Thread to an AsyncTask here, because the task is fire-and-forget and needs no cancellation. The toast uses PrivacySettingActivityImpl.this and may appear after the activity has stopped. That is acceptable for a toast, but the worker holds a reference to the activity until it finishes. PrivacySettingActivity_old has the same blocking code and needs the same change. A test should check that onStop returns before submitSetting completes and that the right toast appears for each result.